The archive reader decodes LZMA and LZMA2 folders with its own hand-written decoder classes. We want these folders decoded by the established XZ for Java library, so the project relies on a maintained, widely used implementation instead of private copies. Archives that open today must still extract the same way, with the same dictionary handling and the same unpacked size limits.

Right now the coder loop in ArchiveReader builds an LzmaInputStream from the raw coder.properties, the input and unpackSize. For LZMA2 it checks that there is one property byte, works out dictionarySizeInt (-1 when dictionarySizeBits is 40) and passes that to Lzma2InputStream. I want to swap both for org.tukaani.xz. LZMA2InputStream takes the same input and dictionary size, so that case is a plain rename. LZMAInputStream is different. It does not read the 5-byte header blob itself; it wants the props byte and the dictionary size as separate arguments. So I pass coder.properties[0] and read a little-endian int from bytes 1 to 4 with the existing readIntLE over a DataInputStream on a ByteArrayInputStream.

For the size argument I use outSizes[0] instead of unpackSize, because that is the coder's own output size. I still need to check that the two values match for single-coder folders and that the long type fits the constructor. The LZMA path has no length check before it indexes properties, so an empty properties array will fail at the index rather than with "Invalid properties". I should add a check. The old decoder classes can probably be removed once nothing else uses them, and the library must be added as a build dependency. Tests should extract LZMA and LZMA2 archives, including one with the largest dictionary size, and compare the output bytes.